The social widget tests confirm that the right tip and the unread-message count appear. They never check how either looks. A widget could lose the picture behind its tip, or the badge behind its count, or show the text in the wrong colour, and the tests would still pass. The tests should also pin down that the empty-state tip is white on its picture and that the message count is white on its badge.

Today SocialWidgetJobTest waits until the widget view from the shadowed AppWidgetManager shows the expected tip in R.id.tips, then clicks R.id.empty. In the friend case it waits for R.id.msg_count to read "1" and checks the cached from_uid. Both checks read only text, so a layout regression that drops the background image or changes the text colour would slip through. After the tip wait succeeds, I want to take the same view again and assert two things: the ImageView R.id.bg has a non-null drawable, and the tips TextView's getCurrentTextColor() equals Color.WHITE. After the message-count wait, I want the msg_count TextView to have a non-null background and white text.

I'll check these after the existing waits rather than inside their lambdas. That keeps the polling condition about the data arriving, and a failure then reads as a styling failure, not a timeout. I check only that a drawable or background exists, not a specific resource id, because the exact image is probably free to change while its presence is the real contract. Only the test file and its imports, ImageView and Color, need to change. The widget layout probably already sets these, but I still need to confirm it renders that way under Robolectric.